The screens of the router app call their shared helpers in different ways. The error view, the loading indicator, the cloud-logout reset on the app object and the bottom-option dialog callback each go by several names. Some of these calls take the hosting activity and some do not. The cloud account logoff screen still uses the old forms. These need to become the single form the other screens are moving to. Then every page drives the error view, the spinner and the logout reset the same way, and future fixes to those helpers reach every screen.

Today the logoff activity calls the helpers in their older forms. The error view is set up with `setup(this, ...)` and toggled with `showError()` and `hideError()`. The loading view uses the no-argument `startLoading()` and `stopLoading()`. The JavaScript bridge's `callAPPLogOut` calls `MainApplication.onCloudLogout()` and then `appSetCloudLogin(0)`. The dialog listener overrides `onBottomOptionClick()`. The reboot and reset screens are moving to the same targets. There the error view uses `show(activity)`, loading uses `stopLoading(activity)`, and `resetLoginState()` replaces `resetSession()`, `logoutCloud()` and similar. That leaves this screen as the odd one out. It probably will not compile once the old names go.

The change is a direct switch to the unified calls. The error view uses `init(this, R.string.network_error_please_load_again)`, `show(...)` and `hide(...)`. The loading view uses `startLoading(...)` and `stopLoading(...)`. Logout uses `MainApplication.resetLoginState()`, and the dialog uses `onConfirm()`. I don't keep thin wrappers with the old names on the helper classes. That would leave two ways to do the same thing, which is the inconsistency being removed. One detail matters here. Inside the anonymous WebChromeClient, WebViewClient and retry listener, a bare `this` is the inner class. So those calls have to pass `CloudAccountLogoffActivity.this`. Only `onLoadData` can pass plain `this`. I also need to check that `resetLoginState()` clears at least what `onCloudLogout()` did for this path. The local logged-out marking still happens before the server request, and that order stays.

The flow otherwise stays the same. The `isLoading()` guards still stop start and stop from firing twice around progress 100. Retry still clears the view, reloads the same address and hides the error. The dialog's `onCancel` stays empty. A test should check three things. A received error shows the error view and clears the page. Retry hides it and reloads. A progress of 100 stops a running spinner exactly once. The JS logout should also leave the app logged out with cloud login set to 0.